The composable helpers in ThemeUtils and the other UI files are declared against the project's own ComposeScope and PaddingModifier types, not the standard Compose runtime types. Code written against the real Compose APIs cannot call accountScreen, cardVerificationScreen, sectionTitle or withClickAction without adapting types, and the signatures do not read like ordinary Compose code. The wanted outcome is that every composable takes the standard Composer and that every modifier parameter, return value and local uses the standard Modifier. Behaviour stays the same, and the code then fits normal Compose tooling and conventions.

Today ThemeUtils has several entry points with a `ComposeScope composeScope` parameter: accountScreen, cardVerificationScreen and sectionTitle. Inside cardVerificationScreen, locals such as paddingModifierPadding, modifierResolveModifier, modifierResolveModifier2 and modifierWidth are typed PaddingModifier. withClickAction both takes and returns a PaddingModifier. The method bodies only use the scope through calls like startGroup, shouldExecute, consume, rememberedValue, startNode and createNode, the inserting and compositionId fields, and by passing it to helpers such as sectionTitle and ImageLoader.load. The modifiers are only passed between helpers such as NodeUtils.padding, Brushes.resolveModifier, SizeModifier.width and clickable.

The issue is the declared types, not the behaviour. Because these names are specific to the project, anything written against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier cannot use these functions directly. Other files such as SetUtils, LicensePlateSections and TicketComposablesKt are being moved to Composer and Modifier at the same time. If ThemeUtils keeps the old types, calls across files will stop type-checking. For example, sectionTitle is called from cardVerificationScreen with the scope it was given, and the screens hand their scope to helpers elsewhere.

I plan to import Composer and Modifier and change the declared types in place. I considered two other routes. One is to keep PaddingModifier and add adapter overloads. The other is to make PaddingModifier a subtype or alias of Modifier. Both would leave two names for the same concept and would double the public surface. The other files make the same direct swap, so doing the same here keeps things consistent. I am not renaming the `composeScope` and `paddingModifier` parameter names. They are internal to each method, and renaming them would add churn without changing meaning.

There are edge cases to check. Every member used on the scope must exist on the Composer type being imported, including startGroup, shouldExecute, consume, getDensity, startNode, createNode, rememberedValue, the inserting flag and compositionId. I can't confirm this from ThemeUtils alone, so I still need to check it against the other changed files. Those files call startRestartGroup, compoundKeyHash and currentLocalMap, which suggests the member names may differ between files, so this needs a careful look. The same applies to Modifier. withClickAction calls `clickable` on its argument, and SetUtils relies on `then`. Both need to resolve on Modifier. It is also worth checking whether helpers such as NodeUtils.padding, Brushes.resolveModifier, Brushes.background and SizeModifier.width now return Modifier; otherwise the new local types won't compile. SizeModifier.companion is stored as an AlignmentOffsetElement and then passed into Brushes.background, so that parameter's type matters too.

Beyond this file, every caller of accountScreen, cardVerificationScreen, sectionTitle and withClickAction has to pass the new types. Helpers such as ImageLoader.load, CoroutineUtils.rememberState and ParamFactory.remember receive the scope, so they probably need matching Composer parameters if they haven't been updated already. Any remaining declarations of ComposeScope or PaddingModifier elsewhere should be searched for so the project does not end up with a mix.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should fix the behaviour in place. sectionTitle called with flag 6 should still skip its body. cardVerificationScreen should still fail fast with a NullPointerException when actionCallback is null, before any group starts. withClickAction should still return the result of `clickable` wrapping a ClickAction around the callback. The group keys passed to startGroup, -1621937961 and -1491734252, must stay unchanged so recomposition identity is kept.